The picture uploader builds the uploaded image's URL from a hard-coded host. It should use the app's configured picture host instead. Per-build or test setups point pictures elsewhere, and uploaded avatars and pictures must resolve against the same host everything else uses.

Today, after a successful upload, PictureUploader takes the path from `response.body().url` and prefixes it with a literal host string. That duplicates the value `ApiUrls.picUrl` held. `ApiUrls.picUrl` is now taken from `BuildConfigUtil.getPicUrl()`, so the literal would drift from it whenever a build or the test server sets a different picture host. The uploader would then hand callers URLs on the wrong host. The fix is to reference `ApiUrls.picUrl` directly and import `ApiUrls`.

I could route the path through `GqImageLoader.changeUrl` instead, since it also prefixes the picture host. But that helper trims a leading slash, and the uploader has always appended the path as-is. Keeping the plain concatenation preserves that behaviour, so I only replace the host. The `ApiUrls` comment notes that interface constants are set once on first use, so the base URL is fixed for the life of the process. Tests probably need a fresh process per case to pick up a test host. A test should check that `uploadSuccess` receives the configured `picUrl` followed by the returned path.